Across the screens that include the shared toolbar, including the FAQ screen, the binding exposes the toolbar as `toolbarLayout`. It is looked up by the `toolbarContainer` id, though. The name does not match the id, so anyone reading a layout and then the code has to map one name to the other by hand. The binding field for the included toolbar should be called `toolbarContainer` on every such screen, including FAQ, profile, browser, news list and news details. Callers would then reference the toolbar by the same name the layout uses.

Right now `ActivityFaqBinding` looks up `R.id.toolbarContainer`, passes that view to `ToolbarBinding.bind`, and stores the result in a public field named `toolbarLayout`. The constructor parameter, the local found view (`toolbarLayoutView`) and the local binding all use the "layout" wording too. So the one place that uses the real id is the `R.id` lookup. The mismatch is only in naming, but it is visible to every activity that touches the toolbar through this binding.

I am renaming the field, the constructor parameter and the locals in `bind` to `toolbarContainer` and `toolbarContainerView`, so everything follows the id. I could instead rename the id to `toolbarLayout` in the layouts. That would touch every XML that includes the toolbar, and any other code that refers to `R.id.toolbarContainer` directly, which still needs a look. Keeping the id and aligning the Java names is the smaller move. The same rename applies to the profile, browser, news list and news details bindings, and probably to any other screen built around the same include, so I'll search for remaining `toolbarLayout` uses.

Behaviour inside `bind` stays as it is. The null check still breaks out to the `missingId` path, and that path still throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The constructor argument order is unchanged, so only the name differs. Callers such as the activities that set up their toolbar through `binding.toolbarLayout` probably need updating or they won't compile. A test should inflate each affected layout, bind it, and check that `toolbarContainer` is non-null and wraps the included toolbar. It should also check that a layout missing that id still fails with the existing message.